The area lists (direct-controlled municipalities, cities, provinces) are read by a JSON reader over an asset stream. That reader is never closed after parsing, so each lookup leaves a file handle open. Repeated area lookups should release the underlying stream once the list has been read.

In the area manager, each of the three loaders builds a JsonReader `jw` and hands it to Gson with a TypeToken for `ArrayList<EMArea>`. Gson fills `mDirects`, `mCitys` or `mProvinces`, and the reader is then dropped without being closed. The underlying stream therefore stays open until the garbage collector gets to it. The direct and city loaders only parse when their cached list is still empty, so each leak probably happens once per list. That is still a leak, and the provinces path seems to parse on every call.

The smallest fix is to call `jw.close()` right after `gs.fromJson` inside each existing try. Closing the JsonReader also closes the reader it wraps. A finally block or try-with-resources would also cover the case where parsing throws. I keep the current catch-all `printStackTrace` shape, though, and close on the success path, which matches how these methods are written. A test should check that loading provinces, then cities and directs for a parent id, still returns the expected areas.